The alarm confirmation pop-up reports duty-check results to the server as bare integers. A GPS-off result is 9, the "no" click is 2, no click before timeout is 3, and a response without a max radius is 4. GPS availability is also checked with the raw string "gps". These numbers are hard to read and can drift from the values the rest of the app uses. The codes should have readable names shared across the app, and the GPS check should use the platform's provider name. The values sent to the server must stay exactly the same.

In AlarmDialogPopUp, three places ask locationManager whether the "gps" provider is enabled: the no_tv click handler, the yes_tv click handler, and the setup right after the assert. When GPS is off, each sets errorMsg to 9, and the click handlers then call sendTraceDetails. Later, the dutyData handling skips its own classification when errorMsg is 9. Otherwise it uses 0 or 1 depending on whether sqrt(distance) is within maxRadius. It uses 2 for noAlertClick 33, 3 for 333, and 4 when maxRadius is present but zero. All of these are literals, so nothing ties them to the meanings the comments give them.

The same kind of cleanup is happening in the receivers and services, where duty-status and track-type literals become AppConstants names. So I want to use AppConstants here too rather than a private companion object in this activity. The names I plan to use are DUTY_LIVE_GPSOFF, CLICK_ON_NO_ALERT_LIVE, NO_CLICK_YES_OR_NO_ALERT_LIVE and NO_MAXRADIUS_IN_API_RESPONCE. I still need to check whether each already exists in AppConstants and whether its value is exactly 9, 2, 3 or 4. If they are missing I add them there, because the server interprets these integers and any change in value would change the reported meaning. For the provider string I use LocationManager.GPS_PROVIDER, which is the platform's name for "gps", so behaviour is the same. That also means LocationManager must be imported in this file if it isn't already.

I am deliberately leaving some things as they are. The 0 and 1 radius results stay literal too, and the noAlertClick markers 33 and 333 are internal flags, not reported error codes, so I keep them literal to keep this change small. The existing comments describe the codes by number, which stays correct as long as the values don't move. The check that errorMsg is not the GPS-off code must still come first, so that a GPS-off result is never overwritten.

A test should confirm that each path still produces the same integer. GPS off on either button, or at setup, gives 9. A "no" click gives 2. A timeout with no click gives 3. A present but zero maxRadius gives 4. A nonzero maxRadius with no marker gives 0 or 1. The test should also confirm that a GPS-off result stays 9 through the dutyData step.